The player's control bar cannot tell whether the controls container's display is currently on screen. Because of this it may act as if the display is hidden while the container is attached, or visible after detach. The display's visibility state should follow the container's attach and detach lifecycle so other controls can depend on it.

Right now ControlsContainerView's attach looks up the DisplayViewModel for PLAYER_CONTROLS_CONTAINER and only wires a click listener to onDisplayClicked. It keeps the model in a local variable, so detach has nothing to work with beyond clearing the listener. Nothing ever tells the model whether its UI is showing, so the control bar has nothing reliable to ask. I'll have the view model own that state through setUiVisible. Attach sets it to true and detach sets it to false. That keeps one source of truth that the control bar probably already reads, rather than having the bar inspect the view.

To flip the state back in detach, I need to keep the model in a field, and null it afterwards so the view holds no stale reference. Both sides need a null guard, because the registry may return no model. DisplayViewModel needs the setUiVisible method and backing state, and the control bar consumer needs checking. Tests should pin down three things: visibility is true after attach, false after detach, and a missing view model doesn't crash either call.